Presenters across the room screens show short messages through a helper named showToast3. The game room chat presenter uses it for messages such as "you became room manager", "illegal nickname", "empty content" and "decode failed". Other presenters do the same, and the lookup helper is named findViewById2. These numbered names are unclear and do not match the rest of the toolkit. Presenters should use the plain, conventional names for showing a toast and finding a view. Every message must still appear exactly where it does today, with the same strings and conditions.

In the game room chat presenter, every user-facing notice goes through showToast3 with a string resource id. That covers the room-manager promotion notice when the master is on a super seat and the message carries arg1 0 and arg2 1. It also covers the illegal-name check in checkNameLegal, the empty-content checks after MessageUtils.filterText in both send paths, and the "decode failed" branches for GIF and voice handling. The trouble is only the name. showToast3 says nothing about how it differs from any other toast helper. The same numbered style turns up elsewhere, such as findViewById2 in PetRoomController, which makes the Presenter base harder to read.

I am renaming the call sites to showToast and leaving the arguments and surrounding logic alone. A wrapper or alias would keep both names alive and leave the confusion in place. The other presenters move to the new names in the same step: ZenlaRioFunctionPresenter, PetRoomController and RoomTopicPresenter. Some of them also pick up a typed Presenter<BaseRoomUI>, so the base class probably gains a type parameter. In this file the class declaration and everything else outside the toast calls stay the same. Before I finish, I still need to check whether Presenter already has a showToast overload that takes an int resource id, or whether the rename creates it. I also need to confirm nothing else in the project still calls showToast3, since a leftover call would break the build.

Behaviour must not change. Each branch should still show its toast under the same conditions and then return or fall through as before. In particular, checkNameLegal must still return false after its toast, and the empty-content paths must still return before sending. A test should drive the empty filtered text and illegal-name paths. It should assert that the expected string resource is shown and that no message is sent.